Some of the code in the audio cache service and the file downloader is harder to read than it needs to be. Several local variables exist only to be passed on once: a path string, a notification builder, a copy of the source URI. One list also has a cryptic two-letter name, so its purpose is unclear where it is used. The cleanup should make these spots easier to follow while keeping behaviour exactly the same. That means the same broadcasts, the same notification, the same intent extras and the same file deletion.

Right now, when a merged cache file is found in AudioCacheService, the code resolves it with getFileStreamPath. It then stores the absolute path in cacheFilename, checks cacheFile.exists(), and passes cacheFilename to the delete task's execute. When a download is queued, it keeps a NotificationCompat.Builder in a local variable only to set empty content text and build it. It also builds the unacceptable MIME type list in a variable called mt, which says nothing about what the list is for. In FileDownloader, the success broadcast copies fromUri into fromFile just to put it under EXTRA_FROM_URI.

My plan is to inline the single-use locals and give the list a real name. I'll call cacheFile.getAbsolutePath() directly inside execute, chain getNotificationBuilder().setContentText("").build() in one expression, and pass fromUri straight to putExtra. For the list I'll use unacceptableMimeTypes. That matches the nearby comment about text/html being unacceptable and the UNACCEPTABLE_MIME_TYPES extra key. A local helper that builds the list would be too much for one element.

The edge cases are about ordering and evaluation. The absolute path is now computed inside the exists() branch instead of before it. getAbsolutePath has no side effects, so that is fine. Chaining the builder calls does the same work in the same order. Nothing else needs to change. Tests should confirm that the downloaded broadcast still carries the original URI and the target path. They should also check that the download intent still lists text/html as unacceptable, and that an existing cache file is still handed to the delete task by its absolute path.